The feedback screen for a level can only send text to the user's mail app. Users cannot attach a photo or screenshot of the problem, so reports are hard to follow up. They should be able to pick a photo from the device and have it added to their feedback.

FeedbackActivity currently extends the plain android.app.Activity. It builds the message with the subject, the level and the device facts, hands it to the mail app, and closes. It keeps no state and cannot register result contracts. To let the user pick a photo, I want the system photo picker through ActivityResultContracts.PickVisualMedia. That needs a ComponentActivity. I also want somewhere to keep the picked photos that survives a rotation, so I'm adding a FeedbackActivityViewModel obtained with viewModels(). I'll use the contract rather than the older startActivityForResult with onActivityResult, because the contract handles picker availability and fits how CourseLevelFragment already launches its game.

The launcher has to be registered as a field initializer, before the activity is started. The callback goes through the shared TaggedCallbackAdapter with tag 0, cast to ActivityResultCallback<Uri?>. That adapter then has to route tag 0 to the view model so the photo is added. The Uri can be null when the user backs out of the picker, and that case must add nothing. A test should check that a picked Uri lands in the view model's photos and that a cancelled pick leaves them unchanged. Whether the mail intent sends the photos as attachments still needs a look.